On the ticket detail screen there is no way to ask the user to confirm revoking or returning a shared ticket. The confirmation should list who the ticket was shared with, use caller-supplied title, message and button labels, optionally show a terms link, and run the action only when confirmed. Separately, the field holding the stadium image path is named `gameId` and is private. That name is misleading, and collaborating code cannot read the value.

The settings loop in the binding code walks `ticketSetting` and takes every entry whose type equals "game", ignoring case. For each one it assigns `ticket?.stadiumImagepath` to `gameId` and loads the block plan image, so the last matching entry wins. The value was never a game id; it is the stadium image path. I'm renaming it to `stadiumImagePath` and updating the loop comment to match. The field also becomes publicly readable, probably because the revoke/return flow or its observers need it. The last-match-wins behaviour stays as it is. I still need to check for other references to `gameId` in this class and elsewhere so nothing is left pointing at the old name.

For the confirmation, the fragment already tracks a `pendingDialog`. I'll reuse that and build a `BindingDialogFragment` over the existing `dialog_ticket_share` layout with a revoke/return binder, then show it on `childFragmentManager`. This keeps the dialog scoped to the fragment and consistent with how the share dialog is presented, and I don't need a separate layout. The binder receives the title, message, an empty string for its third argument, the positive text, the receiver list, the optional `tncUrl` and the click callback. The receiver list arrives as `List<TicketShareDialogModel?>` and is cast to the non-null type, so null entries would reach the binder unchecked. That is worth keeping in mind. A test should check three things: the dialog is shown with the receiver rows, the confirm action invokes `clickListener` exactly once, and `stadiumImagePath` ends up equal to the last matching "game" entry's image path.